The permission and response callbacks copy their `activity` (or `fragment`) field into a long local variable before using it. This adds noise and makes the handlers harder to read. Each callback should refer to its field directly, and behaviour must stay exactly the same.

In NotificationPermissionRequest.onPermissionsResult, the first line copies this.activity into a local named notificationSettingsActivity. Every later call goes through that local: enableNotifications on the controller when permission is granted, and toggleNotifications(false) plus a Toast using getString(AppResources.string.notification_system) when it is denied. The local does no work. The field is probably final and is not reassigned inside the method, so reading this.activity each time gives the same object. The sibling callbacks, such as NotificationRefreshResponse, NotificationToggleResponse, FetchPreferencesCallback, NewsLetterCallback, NewTypeResponseHandler and OnBoardingPermissionRequest, use the same pattern and get the same treatment.

I'm choosing direct field access over giving the local a shorter name. A shorter name would still leave an alias that adds nothing. This is a pure refactor, so the call order, arguments, toast duration and the early return on success all stay the same. The explanatory comments stay where they are. A test should check that a grant calls enableNotifications with a NotificationEnableResponse. It should also check that a denial turns the toggle off and shows the notification_system toast.